Avatar and image loading in the change-profile presenter still goes through the old GlideUtils helper. Other screens are moving to the image library's loader. This screen should load its round avatar the same way, so image handling stays consistent across the app and the old helper can eventually go.

Right now ChangeProfilePresenter parses the fetched user with gson, stores it as originalInfo, and calls GlideUtils.loadRound(user.avatar_url, imageView) before setting avatar_url and the name field. That is the only use of GlideUtils in this file. The feed, comment and notification holders and the news adapter are all switching their avatar calls to ImageLoader2.loadCircleImage or loadCircleImageWithContext, so this presenter should match them. I am swapping the import from the utils package to io.welvonix.game.libs.image.ImageLoader2 and replacing the single call. I am not adding a local wrapper or keeping GlideUtils, since that would only keep two paths alive.

The arguments are the same: a URL string and an ImageView, no context. So the call is a direct replacement, and the rest of the success handler stays as it is. It still needs a look that loadCircleImage gives the same circular crop as loadRound, and that it copes with a null or empty avatar_url the way the old helper did. A test should check that after the profile response, the avatar view receives a circle-cropped load of user.avatar_url, and that avatar_url and name are set as before.